The connection tests no longer describe how the app should behave. When the TUN device cannot be opened, the app retries up to three times. The user should see the TUN error screen with its install button on every attempt, and the failure should not be sent to the server as a connection error. Tapping the app's notification should bring up the start screen only when no other screen of the app is open. Otherwise it should just close and leave the user where they were. Certificates are no longer re-fetched by age before connecting, so nothing should expect that.

The suite has a test, weekOldCertificateIsFetchedAgainBeforeConnecting. It backdates the certificate file by eight days, connects to "DE", and expects a second call to /v2/openvpnCert plus a freshly touched file. That only works because ConnectionManager.getConnectivityAbility checks isCertificateValid on every call while the ability is AVAILABLE, and triggers openvpnCert from there. That refetch is being taken out of the getter, so the test describes behaviour that will no longer exist and has to go. I don't want to keep it half-alive by rewriting its assertions. What still happens when a certificate is actually missing (the NO_CERT path) needs a separate look to make sure other tests still cover it.

The TUN test currently taps "DE" and then takes a single TunErrorActivity intent. That is too weak. It says nothing about retries, and nothing about whether each failed attempt reaches the user. The test will now wait with waitFor until the CS service is gone from the services map and OpenVpnService is no longer running, so the app has really given up. It will then assert exactly three openVpnStarts() and zero reports("/connectionError"). The zero pins down that a local TUN problem is not a server-side connection failure. The test will take TunErrorActivity twice and discard those intents, then build the third one and click buttonInstallTun, still expecting the tun-installer market search. Taking exactly three also catches a regression where only the first or last attempt shows the screen. The name changes to say this.

For the notification, I want to pin down the tap behaviour. The test starts from consentScreen(), gets notification 1943 from the shadow NotificationManager, sends its contentIntent, and takes the NotificationActivity intent that results. The same intent is then built twice with Robolectric.buildActivity, once with setIsTaskRoot(true) and once with false. After create() the activity must be finishing in both cases. The next started activity must be StarterActivity when it is alone and nothing when it is not. Because getNextStartedActivity consumes from a queue, each case takes its own result, so the false case sees an empty queue whichever case runs first. The loop order does not matter.

I need the raw Notification for this test, while notificationText already digs it out of the NotificationManager shadow. I'll pull that lookup into a small notification(id) helper and have notificationText use it, so the manager lookup isn't written twice. The test also needs imports for NotificationActivity and ActivityController.

Other parts move in the same round: the StarterActivity network-settings button, which should open Wi-Fi settings, and the log list, whose newest line should be the last row shown. Those are tested in their own classes, so this file only covers connection jobs and the notification tap.